Chat voice messages are recorded by their own hand-written microphone code in the driver app's audio model, separate from the recorder the shared common library already provides for speech. The two can drift apart in format, storage location and failure handling, and fixes to one never reach the other. Chat recording should go through the shared recorder. Callers must keep the same contract: starting reports whether it worked, stopping returns a file path or null when nothing usable was captured, and the recording state stays queryable. Playback and Base64 conversion are unaffected.

Today `Audio` builds a `MediaRecorder` itself. `startRecording` first calls `stopRecording`, creates `Global.AUDIO_DESTINATION_DIRECTORY`, names a `chat_<millis>.3gp` file, and configures MIC, THREE_GPP and AMR_NB. On any exception it logs, releases the recorder and returns false. `stopRecording` returns null when there is no recorder. It also returns null when `stop()` throws, which happens if the user releases too soon. `isRecording` is simply `recorder != null`. This all works, but it duplicates what `SpeechRecorder` in the common module already does. So the chat recordings probably differ in format and folder from every other voice capture in the app.

I plan to hold a single final `SpeechRecorder` built with `TRApplication.getContext()` and the tag "chat". `startRecording` returns `recorder.start()`. `stopRecording` maps the returned `File` to its path, or to null. `isRecording` delegates too. I drop `recordingPath` and the `MediaRecorder` import. I considered keeping the local code and only changing its output settings. That still leaves two implementations, so delegating is the cleaner choice. The public signatures stay the same, so callers of `Global.getAudio()` need no changes.

Some details depend on `SpeechRecorder`, and I still need to check them. The old start stopped any recording in progress, so I have to confirm `start()` does the same or refuses cleanly. The old stop returned null for a too-short capture, and I need `stop()` to return null in that case and when nothing was started, not throw. Because the field is initialised when the object is constructed, `TRApplication.getContext()` must already be available whenever `Global.getAudio()` first creates the instance. The file extension and directory will probably change. Anything that assumed `.3gp` files or `Global.AUDIO_DESTINATION_DIRECTORY` for chat recordings needs a look, as does whether that constant still has other users. `Log` and `TAG` may still be used by playback, so they stay unless they become unused.

Tests should pin down several cases. `startRecording` returns true and `isRecording` becomes true. `stopRecording` after a real capture returns an existing file path and clears the recording state. `stopRecording` with no active recording returns null. An immediate start-then-stop yields null rather than an exception. The resulting file should round-trip through the existing Base64 conversion and play back.